In the comments list, avatars sometimes show the wrong person when scrolling quickly. A recycled row can display the image of a comment it no longer shows, because an earlier fetch completes late. Separately, the highlight animation for a comment can crash the app if that row is not currently attached to the list. Rows should always show their own user's avatar, and the highlight should never crash.

Right now `CommentItemViewHolder.bindView` passes the holder itself as the `ImageFetcher` listener. When RecyclerView recycles a holder, it rebinds it to a new comment. A fetch started for the previous comment can still finish after that, call `onImageDownloaded`, and overwrite the new avatar with the old one. I plan to store the URL of the current bind in a `profileImageUrl` field. Each fetch gets its own listener that captures its URL and only forwards to the holder's `onImageDownloaded` when that URL still matches the field. I don't cancel the earlier request, because I'm not sure the fetcher supports cancelling, and the comparison is enough. When the new data has no image, the field takes that null or empty value and `setDefualtProfile` runs. Any late callback from an earlier fetch will then fail the check and be ignored. Two rows with the same URL will both accept a callback, which is fine because the image is the same.

The highlight animator calls `recyclerView.getChildAt(commentPosition)`. That returns null if the index is outside the attached children, and the update listener then throws. A null-safe call just skips the frame. The index is probably a child index, not an adapter position, which is a separate question I'm leaving alone here. A test should bind a holder to URL A, rebind it to URL B, deliver A's callback, and check that the image is not replaced.